The duplicate-row update writer no longer fits the bulk-copy writer contract and the transfer option and result types it relies on. The entry point, the option fields it reads for column matching and transactions, the affected-row counter it fills, and the column type it builds update statements from have all moved on. The writer needs to line up with the current API again: callers should be able to invoke it like any other writer, it should honour the current transaction and column-matching options, and it should report how many existing rows it updated. A real-database test should cover this.

DuplicateRowUpdate extends BulkCopyWriter and, for every source row, runs an UPDATE keyed on the target columns while holding a lock on the native connection. It matches each target column to a result-set column by name with TypeConverter.findColumnIndex, opens a transaction through TypeConverter.startTransaction, calls finishTransferTable, and loops over the rows, adding each statement's getRowsAffected to the result. After the loop it calls prepareTransferTable and commits. Any exception rolls back and is rethrown, and the finally block restores the original autocommit. Right now it refers to transfer(...), options.columnMatchOption, options.transactionOption and result.rowsAffected, and it collects update columns as SqlGeneralColumn.

Those names are out of date. The shared writer method is now write, so the class has to override write with the same parameter list; otherwise its @Override fails and callers going through the base type never reach it. TransferOptions now exposes the match setting as columnMatchMode and the transaction switch as useTransaction. TransferResult counts rows in affectedCount. I am keeping this as a straight rename with no compatibility shims or aliases. The callers and the new test already use the new names, and a second set of names would just leave two ways to read one setting.

buildUpdateSql fills a SqlCollection for the update columns. I am changing its element type to SqlColumn, which needs a new import. That is probably the type SqlUpdateStatement expects for its column list, or at least the common base that the general columns fit into, so the collection can be passed to the statement builder without a cast. I still need to check the setter on SqlUpdateStatement and confirm that whatever is added to the collection is a SqlColumn. The loop that skips targetIndexes equal to -1 and the criteria building stay as they are.

I am keeping the behaviour the same everywhere else. The lock on the connection, the single parsed query reused for every row, the isTraced check (logger not null and level 5 enabled), and the ordering of finishTransferTable, commit, rollback and the autocommit restore in finally all stay as they are. The success log line should report affectedCount so it agrees with the returned result. The per-row failure log at level 2 is unchanged.

The test in AbstractRealDbAccessTest, updatesTheRowsOfExistingKeys, should pin this down. It fills the source with three rows through fillForTransfer(3, "new"), which probably gives names like new1 to new3. It seeds the target with keys 2, 3 and 4 set to 'old', sets useTransaction to true, and calls write with the columns from getColumns and the map {0, 1}. It then checks four things: affectedCount is 2, so only the overlapping keys count and the source key with no target row adds nothing; id 3 now reads new3; id 4, which has no source row, still reads old; and getAutoCommit is true afterwards, which shows the finally path put the connection back after a transactional run.

One detail in the test is worth a note. The writer is constructed as new DuplicateRowUpdate(access, null, 25), so the logger is null. That exercises the null-logger branches and keeps isTraced false, but the trace logging path itself goes untested. Also, the source row whose key is missing from the target produces an UPDATE that touches nothing, so it must not be counted and must not throw. The assertion that affectedCount is exactly 2 covers both of those.